The toasts shown after reporting or blocking from the dynamic detail screen read awkwardly. They say "Report success", "Have reported" and "Block success". These should become clear, natural sentences that tell the user what happened. That means confirming the report was sent, saying a repeat report was already made, and confirming the user is blocked. The test for this flow also needs to expect the new wording.

The test drives the flow in DynamicDetailActivityTest. It opens the menu through deleteDynBtn and reports as inappropriate via R.id.tv_inappro. It then tries a second report via R.id.tv_spam, which is refused, and finally blocks via R.id.block_tv and R.id.block_yes. At each step it waits for ShadowToast's latest text. The toasts read "Report success", "Have reported" and "Block success", which are stilted. The wording probably lives in string resources or in the code that shows the toasts, and I still need to find where and update it there. The store assertions on the "reports" and "blocks" tables don't change, because only the messages change, not the behaviour.

The new texts are "Thanks, your report was sent", "You have already reported this" and "User blocked". The test should match these exact strings, so any drift between the resources and the test shows up as a waitFor timeout. I also need to check for translated string files that may need matching updates. I should look for other tests or screens that reuse the same messages, so they don't break silently.